The code in PlayerActivity wraps nearly every findViewById call in an explicit cast to the target view type, such as ImageButton, ObservableVideoView, TextView and ImageView. The same pattern appears in the other activities, which also cast window attributes back and forth through a generic LayoutParams type. Since the SDK's findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The aim is to clean these up so the code reads cleanly and builds without those warnings, with no change in behavior at runtime.

In PlayerActivity, onCreate casts findViewById(R.id.action) to ImageButton, R.id.videoPlayerView to ObservableVideoView, R.id.marqueeInfo to TextView and R.id.AdsFile to ImageView. The message handler repeats the last two casts on s_PlayerActivity.findViewById in cases 3, 4 and 2. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Each is assigned directly to a field or local of the right declared type, so I can delete the casts and leave the declarations as they are.

I keep the explicit local types, like TextView tv and ImageView imageView, instead of switching to anything looser. They are what drive the inference, and they keep the code readable. The (Bitmap) msg.obj cast in case 3 stays, because msg.obj is a plain Object and that cast is genuinely needed. The one thing to watch is a call with no typed target, such as a result passed straight into a method argument, where inference might choose the wrong type. In this file every call feeds a typed variable. In WebWindow the xWebChromeClient constructor argument relies on the parameter type instead, and that is probably a FrameLayout, but it is worth confirming it compiles.

The same cleanup belongs in WebWindow and CameraWindow. There, getWindow().getAttributes() is stored in a ViewGroup.LayoutParams and then downcast back to WindowManager.LayoutParams for setAttributes. Declaring the variable as WindowManager.LayoutParams removes that cast, and in CameraWindow it leaves the ViewGroup import unused, so that import goes too. No test is really needed. The check is that the project compiles with the lint warnings gone, and that the player, web and camera screens still show their views as before.